The forecast and MDS plan-data import plugins use raw iterators and carry casts and explicit Integer.valueOf calls that the declared types already make unnecessary. The same holds for the plan-data validators. This produces a steady stream of raw-type and redundant-cast warnings and hides the real element types from readers. I want these classes to read as ordinary typed Java: typed iteration over URLs and data entities, no casts the compiler can already infer, and no manual boxing. Import parsing, error caching and validation must behave exactly as they do now.

In resolveExcel, the plugin walks ctx.getAllUrls() with a raw Iterator and casts each element to String. In the sheet handler it reads column 0 through get(Integer.valueOf(0)). On a parse failure it logs with log(Integer.valueOf(0), …), and in save it casts the results of cache.get(url) and cache.get(url+"_attrRelDate") to String. The sibling import plugins and the validators follow the same pattern with their own iterators, map lookups and raw new HashMap(4) calls. Nothing is broken. The issue is the noise and the types being hidden from the reader.

My fix is to type the iterators as Iterator<String>, or Iterator<ExtendedDataEntity> and Iterator<DynamicObject> in the validators, and then drop the casts. Because the casts on cache.get compile away cleanly, that getter is probably already declared to return String. Likewise, getAllUrls probably yields a String collection. I am keeping the explicit while/iterator loops rather than rewriting them as for-each loops, because the goal is to remove warnings without reshaping control flow.

Two spots need care because removing boxing can change overload or lookup resolution. For row.getData().get(0), if getData() returns a Map keyed by Integer, the int literal autoboxes to the same key. If it returns a List, get(int) is chosen in both forms. Either way the lookup is unchanged, but I should confirm the declared type. For getLogger(url).log(0, …), passing a bare int makes the compiler prefer an int-parameter overload if one exists. So I need to check that the logger has no log(int, …) variant that would mean something different from the Integer form for both the Throwable and String arguments. The messages, the KDBizException cause check, the zero-row ImportBillData and setResolveComplete all stay as they are.

This applies equally to FCPlanDataColumnentryImportPlugin, FCPlanDataColumnentryMDSImportPlugin, PlanDataValidator (including its static maps, now new HashMap<>(4)) and PlanExecImmedValidator, and probably to other classes with the same raw patterns. Tests should pin behaviour rather than types. An import with a good file should still produce the same bill data. A file whose parsing throws should still log at row 0 with either the stack trace or the generic or KDBizException message, depending on isShowStackTrace. When the cached error JSON or the attrRelDate entry is present, save should still take the same branch. The build should also compile these classes without raw-type or unchecked warnings.